The overlay classes store the generic start and end edit values in fields called opacity and scale, and their comments describe those meanings. The fields should carry the neutral meaning of the EditParams values so that readers are not misled about what they hold. Behaviour must not change.

In SimpleOverlay, getStartF and setStartF read and write a field named opacity. getEndF and setEndF use a field named scale, and the constructor sets scale to 1. The Javadoc says the start value maps to opacity and the end value to scale. These names suggest a specific meaning that the EditParams interface does not itself promise. I can't be sure every caller uses the values that way. Renaming the fields to startF and endF makes them match their accessors, and I'll reword the comment to say startF starts at 0 and endF at 1.

Keeping the old names and adding comments would leave the mismatch in place, so I'm renaming instead. The defaults stay the same: endF is set to 1 and startF keeps Java's default of 0. NamedUriOverlay and UriMediaOverlay use the same pattern and need the same rename and comment update. A test should check that a new SimpleOverlay returns 0 from getStartF and 1 from getEndF, and that each setter's value comes back from its getter.